Our hand-written Moshi adapters build their null and missing-property errors through JsonExceptions helpers that live in several different places: gm, jsonerror and jsonutil. That scatter makes the adapters inconsistent and ties them to helper packages we'd like to stop depending on. Every adapter, including LimitResponseJsonAdapter, should raise these errors through Moshi's own utilities, with the same field names and the same behavior as today.

LimitResponseJsonAdapter reads four fields. It treats kycLevel and order as required. If either one arrives as an explicit JSON null, it throws gm.JsonExceptions.unexpectedNull on the spot. If either never appears, it throws gm.JsonExceptions.missingProperty after the loop, when LimitResponse is built. kycLevelUpgradeUIOperationType and kycLimits just accept null. Other adapters do the same thing through jsonerror.JsonExceptions or jsonutil.JsonExceptions. Three copies of one concept is the real problem here. I'll point every call at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are the same helpers Moshi's generated adapters use.

Adding a fourth in-house wrapper would just continue the sprawl, so I'm not doing that. In this file the calls are fully qualified, and I'll keep that style rather than add an import. In the other adapters I swap the import and use Util directly. The argument order of property name, JSON name and reader stays the same, so the thrown type and the message should probably match the old helpers, but that's worth a quick check. Once nothing references the gm, jsonerror and jsonutil helpers, they can probably be removed, which needs a project-wide search. Tests should pin four cases for kycLevel and order: a JSON null gives an unexpected-null error, an absent key gives a missing-property error, a null for either nullable field decodes fine, and a repeated key keeps its last value.